Across the view models, the map step that handles a network response runs before the hop to the main thread. Only the final observer is on the main thread. Work done inside those map functions therefore happens on whatever thread the service emits on. That work includes updating lists, binding detail fields and storing user or integral data that the UI reads. It can race with UI reads and fire binding notifications off the main thread. Response handling that touches view-model state should run on the main thread, consistently in every request chain, including registration, user info and integral loading.

Each request chain follows the same shape: the service call, then a map that turns the response into a RequestRet, then observeOn(AndroidSchedulers.mainThread()), then subscribe. In RxJava, observeOn only affects the operators that come after it. So the map body runs on the thread the service emits on, and only the subscriber sees the main thread. Several map bodies have side effects. SearchKeyWordViewModel calls updateHotKeyWords. OrderDetailViewModel calls bindDetail. AccountBoxViewModel appends gifts to a list that the UI reads. Their comments even say these updates happen off the main thread. In this file, the register, getUserInfo and getIntegral chains have maps that probably write user state too, so they carry the same risk.

The simplest fix is to move observeOn so it comes directly after the service call and before map. Then the map body and the subscriber both run on the main thread. I could instead post each side effect to the main thread from inside map. That would spread thread handling across every apply method and still leave the ordering between the state change and the observer callback open to chance. Moving one operator keeps each chain readable and fixes the ordering. The cost is that mapping now runs on the main thread, but these maps only copy fields and build a RequestRet, so that should be acceptable. Errors thrown in map, such as toString on a null response, still arrive at the observer through onError, now on the main thread.

Every view model with this pattern needs the same reordering, and the comments that describe the old threading need rewriting. A test should use RxAndroidPlugins to override the main scheduler, run the subscription on a separate scheduler, and check that the map body runs on the overridden main scheduler and not on the emitting one.